Every slider move while a tone is playing creates a new MediaPlayer, and the old ones are only paused, never released, so native player resources pile up. The tone also keeps looping after the app goes to the background, and nothing frees the player when the activity is destroyed. Players that get replaced should be freed. The tone should stop while the app is hidden and carry on when it comes back.

Right now playRawSound overwrites the mediaPlayer field with a fresh MediaPlayer.create result. The earlier player is never released. SeekBarListener.onStopTrackingTouch pauses the old player first so it does not keep looping out of reach, but a paused player still holds its native resources. I want to release the old player inside playRawSound. Every caller of playSoundForProgress then gets the cleanup, and no caller has to remember it. The null check covers the first call, when no player exists yet. Releasing a player that is already paused is fine, so the listener can still call pausePlayback first, and I only need to update its comment. The comment on playSoundForProgress should say that it releases as well as replaces.

For the lifecycle, I add onPause, which pauses the tone if isPlaying is set. onResume restarts it under the same condition, and onDestroy releases the player if there is one. isPlaying is left set on pause, so it still tells onResume whether to restart. I still need to check that pausePlayback and startPlayback do not change isPlaying. The existing test for moving the slider to 15 should now expect the old player's shadow state to be END instead of PAUSED, and it should still check that the new player loops sound22.